Items placed in a rack are drawn in the wrong spot whenever the rack's row or column numbering does not begin at 1. The offset along the counted axis assumes numbering always starts at 1, so a rack whose positions start at another number has its contents shifted by whole slots, or pushed outside the rack. The same fault shows in every facing the rack supports. Each item should sit in its own slot no matter where numbering begins, and racks that do start at 1 must look exactly as they do today.

In the position calculation of AbstractRack, each facing branch sets startx and starty from countx, county, sizex and sizey. It then adds an offset for the two loop indices, i and j. The offset along the axis driven by i is computed as (i - 1) times the slot size. For one facing that lands on offsety, for another on offsetx. That hard-coded 1 assumes the first index is 1, but the loop probably starts at firstx, which can differ. When it does, every item moves by (firstx - 1) slots, and it can end up past the rack's edge.

The fix is to subtract firstx instead of 1 in all four branches, keeping each branch's sign and target axis. The j-driven offsets keep (j - 1), since I have no sign that j's origin changes. That is worth confirming against how j's range is set up. I am not rebasing the loop itself to start at 1, because i is probably also used to address the actual rack positions, and changing it there could break that mapping.

When firstx equals 1, nothing changes, so existing racks look the same. The invert handling mirrors start values after the offsets are set, so it should stay correct without edits. A test should place items in a rack whose first index is above 1, for each facing with and without invert, and check that the first item lands where index 1 used to. A second test should confirm that firstx = 1 gives the same coordinates as before.